The injection factories in app.init, such as EmptyFactory4 for RxErrorHandlerInitializer, implement an interface named `d_2` from `a60` and depend on `a_2` from `n70`. These names are unclear and hide what the classes are. The factories should declare the standard Dagger factory and javax.inject provider types, so they read and integrate as ordinary Dagger code.

Right now EmptyFactory4 implements `a60.d_2<RxErrorHandlerInitializer>`, and the override note on `get()` points at `a60.d_2` and `n70.a_2`. From its shape, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. A singleton `create()` and a `get()` that returns a fresh instance is exactly what a Dagger factory looks like. I plan to make the class implement `dagger.internal.Factory` and to change the import and the override comment to match. The holder-based singleton and `newInstance()` keep their current behaviour.

I won't do this one class at a time. The sibling factories need the same change: EmptyFactory, EmptyFactory2 and EmptyFactory3, plus the ones that take providers, like SetFactory, ContextFactory, ApiFactory and the ResourcesFactory classes. In those, constructor and `create()` parameters switch to `Provider<...>`. Otherwise callers passing providers would stop matching. I still need to check the callers and the component wiring. A compile of the graph, plus a check that `get()` returns a new RxErrorHandlerInitializer each time, covers it.